When the secure keypad is turned on, the card's authentication prompt and its change-PIN prompt show a keypad with no keys. The user cannot enter the login PIN, so the card cannot be unlocked. Those prompts should show a working secure keypad, like the one in the generic login command, so the PIN reaches the card.

In UIActivity, only the secure-keypad branch of one command sets themeRes to R.style.idgo800_TransparentTheme, and its comment says so: that is the only path that picks the transparent theme. The card authentication path, which reads the role extra, also reaches the secure keypad, and so does the PIN-change path, which reads mode, new_role and max_tries. Both keep the default floating theme, and under it the keypad grid shows no keys. I set themeRes to the transparent theme at the start of both card paths. I could instead set it inside each later keypad branch, but each path's keypad use is spread over several places, so setting it once per path is simpler. The old comment is now wrong, so I reword it to say the keypad needs this theme whatever the command.

A test should turn on the secure keypad and call requestAuthentication for role 1. It should type 1234 on the PinGridView and check two things: that the card gets authenticateEx with those bytes, and that resultCode is 0. To write this, the grid-typing steps in UiScreensTest have to move into a public helper, and its find helper has to be made public.